The method-of-moments estimate for the triangular distribution puts min and max exactly at the sample's extremes. Those points have zero density, so the sample's likelihood under the returned parameters is 0. This breaks anything that scores or refines the fit, such as a log-likelihood or a maximum-likelihood search started from it. The estimate should give the whole sample a positive likelihood.

Today `mom` in Triang returns a = min(x) and b = max(x), with the mode solved from the mean, (a+b+c)/3, and clamped into [a,b]. The triangular density drops to zero at both ends. So the smallest and largest observations get density 0, and the product of densities is 0 (the log-likelihood is minus infinity). Whatever consumes these estimates then has nothing usable to compare or start from. The fix is to widen the support slightly. I push a and b out by d = (max−min)/n, so both extremes sit strictly inside. The margin shrinks as the sample grows, so the estimate still converges to the sample range. It also matches the n/(n−1)-style correction for order statistics in spirit.

A fixed epsilon would depend on scale, so I use a margin relative to the range. The mode formula stays the same but now uses the widened a and b. It is still clamped, so it cannot leave [a,b]. One edge case is a constant sample: d is 0 and the degenerate fit remains, which I accept. The same endpoint issue probably exists in Pert, Tsp, Tra, and the log-scale Logt and Logb, so they should get the same margin. A test should check that the density is strictly positive at min(x) and max(x) under the returned parameters, and that the log-likelihood is finite.